In PrefetchInputStream's array read, the local running count is named `pos`, although it counts bytes delivered to the caller. Next to the `bufferPos` and `position` fields this misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the array-read method, the local `pos` starts at zero and takes `bufferCount` when buffered bytes exist. After the source read it grows by any positive `count`. It is then added to the `position` field and returned, and when the source reports end with nothing copied the method returns -1. So the variable is the number of bytes handed back for this call, not an offset into anything. Calling it `pos` beside `bufferPos` and `position` invites someone to treat it as an index. I am renaming it to `total` and leaving every expression otherwise as it is.

The method's other uses of `pos` all change with it: the end-of-source check, the increment, the update to `position` and the return. Since behaviour stays the same, no new test is needed. Existing tests of partial reads, reads that cross the buffer boundary, and end-of-stream returning -1 should still pass unchanged.